Video progress updates from the JW Player screen record a wrong timestamp. The date pattern passed for the current UTC time has escaped quotes, so literal backslashes probably end up in the output. Progress records need a clean ISO-8601 style UTC timestamp.

In updateVideoProgress, the presenter builds currentTimeStamp by calling DateUtils.getCurrentTimeInUtc with the pattern "yyyy-MM-dd\\'T\\'HH:mm:ss.SSS\\'Z\\'". In a Kotlin string, each \\ is one real backslash. A formatter in the SimpleDateFormat style does not treat backslash as an escape. It probably sends each backslash through as a literal character and still reads the quotes as quoting. The result is a string like 2024-01-01\T\12:00:00.000\Z\, and the backend will likely reject or misparse it. The pattern looks copied from a context that needed extra escaping.

The fix is to pass the plain pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". There, the single quotes make T and Z literal. Writing 'Z' is correct only because getCurrentTimeInUtc presumably formats in UTC, and I should confirm that it sets the UTC zone. I should also search for other callers that use the same escaped pattern. A test should assert that the value matches yyyy-MM-ddTHH:mm:ss.SSSZ and contains no backslashes.